The camera code still imports OperationDelegateCallBack from the old com.tuya…typlayer.callback package, while the rest of the SDK is moving to the com.calverex…thingplayer.callback namespace. Callers should use the relocated callback so every module agrees on one type and the old package can go.

This file imports ProgressCallBack and OperationDelegateCallBack from com.tuya.smart.camera.camerasdk.typlayer.callback. OperationDelegateCallBack now lives in com.calverex.smart.camera.camerasdk.thingplayer.callback as a @Keep interface with onSuccess(sessionId, requestId, data) and onFailure(sessionId, requestId, type). Many other classes are switching their import to the new package. If this file keeps the old one, it ends up holding a different type from the one those classes use. Then anonymous callbacks built here would likely not match the parameter types of ICameraP2P and related APIs once they take the new interface.

The method signatures are unchanged, so only the import needs to change; the call sites should compile as they are. I am leaving ProgressCallBack alone because it has not moved yet. Rather than keeping an alias in the old package, I am moving everyone to the new one. Compiling the module is the real check: no remaining reference to the old OperationDelegateCallBack, and callbacks passed into the P2P layer still type-check.